The screen that shows a completed prediction's details still calls resource and tab helpers through short names like f.b, f.a_2.a, TabLayout.g_2, j(), c(), b(), l() and a(). Nobody can tell what these do without tracing them, so the status colours, backgrounds and Yes/No/Pending/Cancelled tabs are hard to review or change safely. The adapter flag the screen sets has the same problem: it is called showAll, yet it really decides whether profit is hidden. The screen should read in the standard AndroidX and Material terms, and behave exactly as it does today.

The observer in CompletedPredictionObserver drives the whole screen. It sets the question text and investment figures. It colours tv_return by the sign of totalReturns: text_match_card for zero or null, mega_text_green for positive, match_delayed for negative, and nothing at all for NaN. It picks the Yes or No backgrounds for the event outcome and the prediction row. For pending and cancelled questions it rebuilds tab_bid_category. Every one of these steps goes through helpers whose names say nothing. f.b(resources, colorId) returns a colour. f.a_2.a(resources, drawableId, null) returns a drawable. On the tab bar, l() clears it, j() makes a tab, c(text) labels the tab, b(tab) adds it and a(listener) registers a listener. Nothing here is broken. The cost is that each line has to be decoded before anyone can judge it.

I am moving every call onto the library API it matches. Colours go through ResourcesCompat.getColor and drawables through ResourcesCompat.getDrawable. Tab work uses TabLayout.Tab, newTab, setText, addTab, removeAllTabs and addOnTabSelectedListener. I pass null as the theme to getColor. The existing drawable calls already pass null, and f.b takes no theme, so it probably resolves without one. A null theme therefore keeps the result the same instead of pulling in the activity theme. I thought about adding small private wrappers that keep the short call sites, but that would just be another layer to decode. The standard names are the ones every Android reader already knows.

The adapter flag gets the same treatment. The observer computes showAll as true whenever the status is not "COMPLETED", and the comment notes that null counts too. That value is written to PredictionEventAdapter. Judging by the related portfolio code, which shows profit only for completed items, the flag really controls whether profit is hidden. So I am renaming the field to hideProfit and keeping the assignment the same. The local variable and its comment can stay as they are. The field still has to be renamed in PredictionEventAdapter, and every read of it there needs a check that the meaning is unchanged.

Other code has to move at the same time. CompletedPendingTabListener must implement TabLayout.OnTabSelectedListener, with onTabSelected reading tab.getPosition() in place of the raw field, or addOnTabSelectedListener will not accept it. CompletedSettledTabListener is registered in the settled branch, so it probably needs the same change; I still need to look at it. The related dialog and portfolio adapter use these short forms as well, for findChildViewById, setCancelable and Function0, so the whole set should change together and stay consistent.

Order matters in one place. The pending branch adds the tabs as all, pending, cancelled, and CompletedPendingTabListener maps positions 0, 1 and 2 to those categories. The new calls must add the tabs in exactly that order. The cancelled branch must still clear the bar, add a single cancelled tab, filter the adapter by PredictionCategory.CANCELLED and set tab gravity 1. Calling setVisibility with 0 and getColor with a null theme should leave the visible result unchanged.

A test should cover the colour of tv_return for zero, null, positive and negative returns, and check that NaN leaves the colour untouched. It should check that hideProfit is true for a null status or any status other than "COMPLETED", and false for "COMPLETED". For a pending question, it should check that the tab bar shows exactly all, pending and cancelled at positions 0 to 2, and that selecting each one applies the matching category. For a cancelled question, it should check for a single cancelled tab and that the CANCELLED filter is applied.